Every Robolectric test class that talks to the fake news server starts and stops it on its own and carries its own loop for waiting on the main looper. MessagesTest, StartFlowTest, NetworkTest and SettingsTest each repeat the same setup and slightly different wait code. The copies have drifted: some advance the clock while waiting and some do not, and most force callers to declare InterruptedException. I want one shared way to start the server for a test class and one shared wait behaviour, so a fix to either applies everywhere.

Right now MessagesTest has a @BeforeClass that points API at NewsServer.start() and an @AfterClass that calls NewsServer.stop(). It also has a private await(BooleanSupplier) that runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It does this up to 500 times, then asserts the condition with assertTrue. Elsewhere it calls shadowOf(Looper.getMainLooper()).idle() directly. StartFlowTest, NetworkTest and SettingsTest hold near-copies of the same server hooks. StartFlowTest also has its own idleFor, and NetworkTest has its own loop over an AtomicReference.

The cause is plain duplication, and the copies already differ. The MessagesTest loop only runs work that is due now, because idle() leaves the clock where it is. StartFlowTest advances time with idleFor. I'm putting these in one Helpers class: startServer, idle, idleFor and waitFor. Its WithServer nested class holds the @BeforeClass and @AfterClass hooks, so a test class picks them up by extending it.

The code also suggests another route: a JUnit ClassRule, or keeping static hooks and having them call a shared helper. I'm choosing inheritance. JUnit runs a superclass's static @BeforeClass and @AfterClass before and after the subclass's own. None of these classes extends anything else, so extending costs nothing. I keep startServer as a plain static too, returning the base, so a test that needs the server but can't extend can still call it. WithServer names its start hook startServerForClass. That way it doesn't share a name with the static startServer helper, and a leftover startServer in a subclass can't hide it by accident.

waitFor takes a BooleanSupplier and keeps the same bounds: up to 500 passes, 10 ms of sleep each, then assertTrue. On each pass it calls idleFor(10) instead of idle(), so delayed posts come due as the wait goes on. That is a change in behaviour for MessagesTest. The friend add and black_add waits will now also run tasks posted with a short delay, which is probably what those flows need anyway. waitFor catches InterruptedException and wraps it in a RuntimeException. So addFriend and the test lambdas no longer need throws clauses, and I drop the one on addFriend. The test methods in MessagesTest that still declare throws InterruptedException need a look. Keeping the clause compiles but is dead weight.

Besides MessagesTest, StartFlowTest drops its idleFor and switches its await calls to waitFor. NetworkTest keeps a small typed await(AtomicReference) built on waitFor, since its callers want the value back. SettingsTest drops its hooks. All four now extend Helpers.WithServer. In MessagesTest, the API, Looper, AfterClass, BeforeClass, BooleanSupplier and assertTrue imports go away. Helpers lives in app.framework.ui, so NetworkTest in app.framework.net imports it across packages, which works because it is public. Any other test class that starts NewsServer itself, beyond these four, probably should move over too. That needs checking.

Nothing new is asserted, except that NetworkTest's await now asserts its reference gets set. The tests themselves check that the refactor holds. The contact list fills after addFriend, "502" moves to row 0 after "Pin to top", the black_add call reaches the server and the contact list empties. The start flow still reaches NEWSLIST_REFRESH_END. Since each subclass gets its own class-level start and stop, server state should stay isolated per class as before.